In the tabbed activity, dialog results and refresh requests go to whichever page was showing at the last onStart, not to the page currently selected. After swiping to another tab, actions land on the wrong fragment. They should always reach the visible page.

Right now `f` is assigned only in onStart, from `mAdapter.getItem(mPager.getCurrentItem())`, and the comment there says as much: it holds the page that was current at the last onStart. The activity already implements ViewPager.OnPageChangeListener, but onPageSelected is empty. So once the user swipes to another tab without the activity restarting, `f` still points at the old fragment, and every dialog and refresh callback that relies on it goes to the wrong page.

The smallest fix is to update `f` in onPageSelected from the selected index, using the same `mAdapter.getItem` lookup that onStart uses. I keep the onStart assignment because it covers the first start and restarts; the comment there needs rewording to match. I also need to confirm the listener is actually registered on `mPager`, probably in initPagerView. Whether getItem returns the existing fragment instance or builds a new one also needs checking, since that affects both assignments. A test should switch tabs and then check that a refresh or dialog callback reaches the newly selected fragment.